In the refer-a-friend screen, both `saveMails` helpers copy their `editTextValue` parameter into a redundant local called `edit_customvalue` before adding it to the email list. This adds noise without purpose. Tidy both copies so they read directly, with no change in behaviour.

There are two nearly identical private `saveMails(String editTextValue)` methods in `ReferFriend`, each inside an anonymous listener. Each one assigns the parameter to a local `edit_customvalue` and then calls `emails.add(edit_customvalue)`. After that, each builds a fresh `HashSet` and writes it through a `sharedpreferences` editor. The local is never reassigned or used again, so it is only an alias and makes a reader look for a meaning that isn't there. I'll pass `editTextValue` straight to `emails.add` in both places.

I'm keeping the two methods separate rather than merging them into one shared helper. Merging would be a bigger refactor, and the explanatory comment in the first copy shows the two are maintained independently. I'll leave that comment in place. Behaviour doesn't change, including for an empty or duplicate string, since the same reference is added either way. No other code needs to change. A test would only need to confirm that saving an address still appends it to `emails` and the stored set.